The unit, wizard and health-bar renderers handle their delayed effects on background java.util.Timer threads. These effects are the hit-flash reset, removal after death, the wizard fade-out and hide, and hiding the health bar. Those threads touch scene2d actors off the render thread. They are not daemons, so the desktop launcher has to call System.exit(0) to let the program end. Delayed effects should run on the game's own update loop, and the game should shut down normally without a forced exit.

In UnitAnimationRenderer a damage event starts a fade to 0.25 alpha. It then schedules a TimerTask for HIT_DURATION seconds later. That task sets alpha back to 1, unless the entity died in the meantime. A death event schedules another TimerTask that calls remove(). Each one creates a new Timer with its own non-daemon thread, and that thread calls into actors and adds actions outside the libGDX render thread. That is probably unsafe, and it is why the launcher ends with System.exit(0). The death delay is also computed as (long) DEATH_DURATION * 1000, which casts before multiplying, so a fractional duration would be cut off.

Scene2d already has what I need. I will use Actions.delay wrapping Actions.run for the alpha restore. The run body keeps its existing guard against a running death fade, which the current run method already has. For removal I will use Actions.delay with Actions.removeActor. Both are added to the table itself, so they advance with act() on the render thread and use float seconds. libGDX's own Timer would also work, but actions tie the delay to the actor. The wizard and health-bar renderers get the same treatment, and the launcher no longer needs the forced exit. A test should check that the alpha reset and the removal happen only after the table has been acted through the full duration, and that a death during the hit flash keeps the fade going.